The artist profile view model is out of step with the chat action contract it emits and the name-localisation helper it calls. It still uses the old error action, the old argument names for opening a chat and playing music, and calls the fallback-name helper as a plain function. The module does not build until it matches the current definitions. The screen's behaviour must not change: the same errors, chat-open decisions, membership offers and music playback. The view model's effect stream and intent entry point should also stay within the module rather than being public API.

Today the view model sends actions through a Channel of ChatAction and exposes them publicly as `effect` via receiveAsFlow. Several paths send the generic chat error: a failed profile load, a suggestions list that lacks the current artistId, a suggestions error, a blank or missing channelName after starting a chat, and a start-chat error whose code is not 402. When an existing channelName is known, it reopens it with OpenChat marked as not started and not a first conversation. A newly created room is opened as started, with the first-conversation flag taken from `isOnboarding == true`. Playing music sends PlayMusic with a `name` built by calling getLocaleFallbackName(profile.name).

The action type has changed. The error case is now ShowError, OpenChat takes `isNewRoom` and `isFirstChat`, and PlayMusic takes `artistName`. The fallback-name helper is called as an extension on the name. So I only need to align each call site. Every branch keeps its current meaning: `started` maps to `isNewRoom`, `isFirstConversation` maps to `isFirstChat`, and the error paths all become ShowError. I won't reorganise the 402 branch or the suggestion matching. They are fine as they are, and rewriting them would mix behaviour changes into a rename.

I also want `effect` and `dispatchIntent` to be internal. ChatAction and MomentAction are probably module-internal types. A public val or fun that exposes them either fails to compile or leaks types the rest of the app shouldn't see, so I'll make both internal. The other choice would be to make the action types public, but that widens the API for no reason. I still need to check that no caller outside the module collects `effect` or calls `dispatchIntent`. If one does, it breaks.

For edge cases, the initialize-first rule stays as it is: artistId is 0 until initialize runs, and I am not changing that ordering. Reopening an existing channel must still return early without a network call. The suggestion match still treats an empty list the same as a non-matching one and sends the error. `isFirstChat` should stay false when `value.data` is null or isOnboarding is null, since the `== true` comparison already handles that. EmptyResponse remains a no-op everywhere. Other modules are being updated in the same sweep, such as the nudge service and bulk DM view model. Those are separate, and I only need to make sure nothing here depends on them.

Tests should pin down the emitted effects rather than the names. A load error emits ShowError and clears isLoading. A missing artist in the suggestions emits ShowError, and a matching one emits OpenMembership with that artist. A 402 on start chat leads to the membership path, while any other code emits ShowError and clears isStartingChat. A fresh channel emits OpenChat with isNewRoom true and isFirstChat following isOnboarding. A second startChat reopens the stored channel with both flags false. PlayMusic should carry the localized artist name. Existing tests that reference the old action names will need updating alongside.